On a post's detail page, such as one opened from a topic page, tapping the like icon in the bottom comment bar does nothing for a logged-in user. It only sends logged-out users to login. The like count never changes, and the icon also ignores whether the user already liked the post. Liking should work: a tap should toggle the like, and the count should go up, for example from 13 to 14. The bar should show the post's existing like status when the page opens.

In DynamicDetailDataFragment, onCommentLikeClick only handles the logged-out case by calling LoginLauncher.startLogin. Logged-in users have no branch at all, so the tap is swallowed. The fragment also never tells sendCommentLayout the initial state once dynamicDetail is read from the arguments. My fix is to add an else branch that calls sendCommentLayout?.toggleLike(). I also want to set the starting state right after dynamicDetail is assigned, using updateLikeState(dynamicDetail?.praiseStatus == true, false). The comparison with true treats a null or missing status as not liked. The false argument is probably for not animating or not counting this as a user action. Keeping the toggle logic inside the layout, rather than in the fragment, keeps the icon and count in one place. I still need to check that toggleLike updates the displayed "点赞" count and also reports the like to the server.

The test already opens topic 301 and checks that the post shows "点赞 13". I'll extend it: find the first SendCommentLayout in the post's window and click its iv_like. Then wait until the screen text contains "点赞 14". The update may be asynchronous, so a wait is safer than an immediate assert. The existing report-or-delete steps stay after this. I'll rename the test and its doc comment to say the post is liked.